Toasts across the app are shown through ToastUtils2, a second helper that sits beside ToastUtils in the same utilities package. Search, dialogs, download listeners, jump helpers and the base view model should all use ToastUtils, so toast behaviour comes from one place.

Right now SearchVM.startSearch imports ToastUtils2 and uses it to tell the user to enter something when searchText is null or empty. The same pattern repeats in many other places: download onSuccess callbacks, the "app not installed" fallbacks in OpenAppDialogVM and ThirdPartyJumpHelper, several dialog validations, the pddSubsidyJump error callback, and BaseViewModel.onNetErrorToast. The fix is to switch the import and the call site to ToastUtils.showToast in each of these, including files outside this set. I am not adding a shim or aliasing ToastUtils2, because that would keep two entry points alive.

Before switching, I need to confirm that ToastUtils.showToast accepts a nullable String. BaseViewModel passes error: String? and pddSubsidyJump passes message: String?. Download listener callbacks may also fire off the main thread, so ToastUtils's threading behaviour needs a check. The message text in each caller stays exactly as it is. A test should pin down two things: an empty search shows the same prompt, and a non-empty search still saves history and starts the request.